The mod id "mektimeaccel" is typed out as a literal string in many places: block, item, gas, tile, container and creative-tab registration, event subscriptions and the tick filter's namespace check. A typo or a future rename could quietly split registrations across namespaces. Every use should come from one authoritative definition.

MTBlocks builds its BlockDeferredRegister with the literal "mektimeaccel". MTItems, MTGases, MTTileEntityTypes, MTContainerTypes and MTCreativeTabs all do the same. So do the EventBusSubscriber annotation on SpareTime and the namespace comparison in TickFilters. Nothing ties these together, so one misspelled copy would register content under a different namespace without any error at compile time. I'm pointing all of them at MekTimeAccel.MODID instead. That main mod class is the natural owner of the id, and its value is a compile-time constant, so it still works inside annotation attributes like @Mod.EventBusSubscriber. A per-package constant would just spread the duplication to more places.

The constant has to be exactly the string now in use, or every saved registry id changes. The rest is mechanical: add the MekTimeAccel import to each file and swap the literal. I should also grep the remaining sources for stray "mektimeaccel" literals. Resource and lang files can't use the constant and need a separate check. A test should confirm that registry names still resolve under the mektimeaccel namespace and that TickFilters still excludes this mod's block entities.